The invoice trip-information screen no longer builds against the current shared form widgets: the detail text and edit rows, the yes/no radio row and the single-choice dialog. Their value accessors and click and check-change callbacks now have a different form, and this fragment still uses the old style. The screen should compile again and behave exactly as before. Source and destination picking, the expected-delivery picker, the same-source-and-destination toggle, last-mile hour defaults and save validation must all work unchanged. The sibling invoice screens are being updated in the same way.

Today this fragment treats the row widgets as if they had a Kotlin property. It writes and reads `valueText` on `ReportDetailTextView` and `ReportDetailEditText` with plain assignment and reads. It attaches callbacks through setter-style calls with a trailing lambda: `setOnItemClick` on `mSingleSelectionDialog`, `setOnValueTextViewClick` on the source, destination and expected-delivery rows, and `setOnValueCheckChangeListener` on `rdRbSameSourceAndDestination`. The widgets now expose a different surface, so none of these resolve. The matching edits in the company-information and stoppage-detail fragments, and `getCheckItems()` in the filter dialog, point the same way.

The likely cause is that the widgets now declare explicit `getValueText()` and `setValueText(...)` functions rather than a property that Kotlin can reach by property syntax. Their callbacks are probably now settable properties rather than setter methods: `onItemClick` and `onValueTextViewClick` look like function-type properties, so I assign a lambda to them. `onValueCheckChangeListener` is probably typed as `RadioGroup.OnCheckedChangeListener`. Assigning a bare lambda there would need an explicit SAM constructor, so I import `android.widget.RadioGroup` and wrap the existing body in `RadioGroup.OnCheckedChangeListener { group, checkedId -> ... }`. That import is the only new dependency in this file.

I could add small extension properties named `valueText` on the widgets so this file keeps its current syntax. I'd rather call the widgets' own API directly, as the sibling fragments now do. A shim would hide the real interface and leave two ways to do the same thing. The edits are mechanical and I keep each call's argument and the surrounding logic identical. Every source, destination and area-code row still gets the same value from either `mSelectedCompanyInvoiceItem` or `mInvoiceOverViewItem`, and `onApplyClick` still formats the picked time with `DateUtility.getFormatDate`.

The nullable reads are where a slip would change behaviour. `getValueText()` probably returns a nullable string. The last-mile parse must stay `getValueText()?.toInt() ?: 0` inside the try/catch, so empty or non-numeric input still becomes 0. The expected-delivery and route-code writes into `mInvoiceOverViewItem` keep their `?: ""` fallback. The two validation branches still guard with `isNullOrEmpty()` before comparing `mExpectedDeliveryTime` against `dispatchTimeMillis`, or before checking that the hours lie between 1 and `totalDeliveryHour`. `showHideLastHourNotification` still bails out on an empty expected-delivery text. That matters because its ordering relative to `addTripStartAndEndPointRadioButton` and the stored `lastHourDeliveryNotificationTime` override is what keeps a saved value from being replaced by the default.

The radio listener body reads `getRadioButton(0).isChecked` and ignores `group` and `checkedId`, so wrapping it changes nothing. It still hides only the destination rows and leaves `mDestinationId` intact. The click handlers must still set `mCurrentSingleChoiceDialog` before calling `openSingleChoiceDialog`, because the shared `onItemClick` handler switches on it. Beyond this file, every other caller of these widgets and of `SingleSelectionDialog` needs the same treatment. The project won't build until they all match, so I'll search for remaining `valueText` and `setOn...` uses.

For verification, a clean build is the first gate. After that, I'd check behaviour by hand or with an instrumented test:
- Picking a source or destination fills its name, SAP and area-code rows, and re-picking the current entry leaves them alone.
- Toggling "yes" on the same-source radio hides the destination rows.
- Choosing an expected-delivery time sets the default last-mile hours, and reopening an item with stored hours shows the stored value.
- Saving with last-mile hours of 0 or at or above the trip length shows the validation toast.